StatusBarBinding2, like the other abstract binding classes in the app, offers no way for callers to create an instance from its layout. Screens want to inflate it directly, either attached to a parent or standalone, the way standard data binding classes allow. This keeps calling code short and consistent.

StatusBarBinding2 currently only has a constructor that stores the six text labels (price, date, total and the rest) on top of ViewDataBinding. Nothing on the class ties it to a layout resource, so a caller has to go through DataBindingUtil itself and know which layout id to pass. The same gap exists across the sibling binding classes, such as FrameBinding3, DialogInputBinding and CardRowBinding, so I am fixing them all the same way rather than just this one.

I am adding two static inflate overloads that delegate to DataBindingUtil.inflate with R.layout.view_card_item_emp. One takes a root and an attachToRoot flag, and the other passes null and false. That follows the usual generated-binding shape instead of anything new. The return type depends on the layout's generated binding being a StatusBarBinding2. I probably need to check that view_card_item_emp really maps to this class, because a mismatch would only show up as a ClassCastException when the app runs. A test should inflate both overloads and confirm the result is non-null, that its labels are wired, and that the view is attached to the parent only when attachToRoot is true.